In the shopping cart, choosing a favourite dish can store the same dish id twice, or store a blank id, depending on what is already selected. A failed load or save of favourite dishes also gives the user no sign at all. Adding a dish should record its id exactly once, with no blanks. A network failure on these requests should show a short "网络请求失败" message.

When updateProduct gets type "1" and foodsIdList is not empty, it starts idStr as an empty string. It then sets idStr to the product id whenever some existing id differs from it, and adds idStr unconditionally. So if the dish is already present next to other ids, it is added a second time. If the list holds only that dish's id, an empty string is appended. The inverted comparison causes both faults. I reverse the logic: start with the product id, clear it if any entry already equals it, and append only when it is not empty. foodsIdList.contains would do the same job. A Set would too, but the remove branch and the request params probably expect an ordered list, so I keep the list and its loop style. The empty-list case still adds directly. The remove branch is untouched.

Both OkHttp calls here, LOVE_DISH_LIST and SELECT_LOVE_DISHES, have empty onError bodies. I make each one show ToastUtils "网络请求失败", as the payment screens now do. A test should add the same dish twice and expect one entry and no blank strings. It should add a dish that is already the only entry and expect the list unchanged. It should also check the toast text when a request fails.